Three problems in cast playback. When serving album art from an `artUrl` query, the content-resolver cursor is left open whenever the lookup finds no row. Stopping playback before the live session has reached the server leaves the timer running. When a live request throws, the failure is only printed, so the app never learns about it. Each of these should be cleaned up or reported properly.

In the embedded server's art handler, the cursor from `getContentResolver().query` is closed only inside the branch where `moveToFirst()` succeeds. If the cursor is non-null but empty, it falls into the else branch and stays open. If `getString` throws, it also stays open. I'll wrap the lookup in try/finally and close the cursor there whenever it is non-null. The empty-path fallback stays as it is, and `response.sendFile` stays after the block. I'm not switching to try-with-resources because the null check would still be needed, and try/finally keeps the current structure readable.

In `stop`, I'll call `resetTimer()` when `isSentToServer` is false, so a pending timer doesn't fire after the client has stopped. What happens to the timer when it is already true is left as it is. In the live request's catch block, I'll reset the waiting flags as now and also call `mCallback.onError(e.getMessage())`, guarded by a null check on `mCallback`. The message may itself be null, so probably check how `onError` handles that.

Tests should check three things:
- an empty cursor gets closed;
- calling stop before the data is sent cancels the timer;
- a thrown live request reaches `onError`.